Walking into a black block on Level 6 should usually send the player to Level 7, but now and then to Level 6.1 instead. Today there is no test that checks this. We want it checked: every walk-in moves the player exactly once, and over many tries both destinations show up, so the branch to Level 6.1 can't quietly disappear.

In BlockInteractionTest, levelsEnteredWhileWalkingInto already reports which dimensions a player enters when walking into a given block on a given level, and the Level 3 case checks that a black block leads once to the Level 4 lobby. The Level 6 black block probably picks its destination at random, so one walk-in can't prove both outcomes. My plan is to repeat the walk-in on faithfulbackrooms:level_6 until both faithfulbackrooms:level_7 and faithfulbackrooms:level_6p_1 have been seen. The loop is capped at 300 entries so a broken branch fails the test instead of hanging it.

Each pass asserts that exactly one level was entered, which catches a double teleport. The final assertion needs both destinations to appear. Its failure message prints the set of levels entered (Set.copyOf), so it stays short. I am not asserting the ratio between the two outcomes, because that would be flaky. The cap only gives a false failure if the rare branch is extremely unlikely, and I probably need to check the real odds against 300 tries. Set needs a new import.